The private chat list screen is hard to read and misbehaves. Its action bar, up-navigation and list-click setup go through cryptic one-letter calls, so it's unclear whether the back arrow is enabled or whether up-navigation is actually handled. Tapping a conversation also seems to open the private chat without the partner's member code. The screen should show a working up arrow, return when it is pressed, and open each chat with its member code.

Right now `PrivChatActivity` calls `g().b(true)` in `onCreate`, overrides a method named `h()` that calls `onBackPressed()`, and registers its click handler with `mRecyclerView.a(new RecyclerTouchListener(...))`. I can't tell what these names mean from the code. An override named `h()` also isn't clearly the hook AppCompat calls for the up button, so up-navigation may never fire. I'll use the real names instead: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, an `onSupportNavigateUp()` override that still calls `onBackPressed()` and returns true, and `addOnItemTouchListener`. I'm doing the same in the sibling chat screens (`PrivateChatActivity`, `ChatAdminActivity`) so they stay consistent. Just keeping the short names with a comment wouldn't prove the override is actually hooked up.

The second problem is the intent extra. The list puts the member code under "MEMBER_CODE", but `ChatAdminActivity` reads "MEMBERCODE". The private chat screen probably reads the same key, which would mean it gets null today. I'll rename the key to "MEMBERCODE" and check that `PrivateChatActivity` and any other readers use that exact string. The ID, NAME and FOTO extras stay as they are. A test should tap a row and check that the started intent carries "MEMBERCODE" with that row's `getMemberCode()`, and that pressing up finishes the activity.